When the reader's thumbnail strip is asked to slide in, it does not reliably appear while it slides. It should be on screen for the whole slide-in animation, not only once the slide ends. Hiding should still wait until the slide-out finishes.

The thumbnail container's slide animation is started with startAnimation(slideup). The animation listener clears the readeranimation tag and sets VISIBLE when showing, or hides the container otherwise. That means a container that is hidden when a show request arrives stays hidden for the whole slide-in. It only becomes visible when the animation ends, so the user sees nothing slide and then the strip pops in. The existing comment even says final visibility is set only after the slide ends, which is right for hiding but wrong for showing.

I'll make the container VISIBLE right after clearAnimation() and before startAnimation() when show is true. I'll leave the end-of-animation path as it is, since setting VISIBLE again there does no harm. Hiding must stay deferred so the strip remains on screen while it slides out, and I'll reword the comment to say that. A test should check that, for a show request, the container is VISIBLE right after the animation starts. For a hide request it should stay visible until the animation ends.